On a device with no Play Store or any other app that handles market links, the app crashes. This happens when the user taps "More apps" (the layout button or the action-bar item) or accepts the rate-this-app prompt. Those taps should do nothing instead of crashing when no handler exists, and should keep working normally when one does.

MainActivity builds ACTION_VIEW intents for market:// URIs in three places besides layout_rate: the rate dialog's positive button, the layout_more click, and the action_more menu item. Each one calls startActivity directly. If nothing on the device resolves a market:// link, startActivity throws ActivityNotFoundException, which probably takes the activity down. I'll check getPackageManager().queryIntentActivities(i, 0) before each call and only launch when the list is not empty. A try/catch around startActivity would also work, but checking first keeps the flow plain.

In the rate dialog, the "israted" preference and the tracker event still run whether or not the store opens. I'm leaving that as it is. The tests now need to register a ResolveInfo for each market intent with Robolectric's shadow package manager. Otherwise no activity gets started in the test and the assertions on getNextStartedActivity fail. A shared helper should set this up, and the tests should confirm that each path starts the expected URI once a resolver exists.